The code that builds texture coordinates in the mesh loader is cluttered with redundant casts. A float already cast is cast to float again, and divisors are cast even though the other operand is already float. We want it tidied with identical numeric results, so the sprite-sheet UV math is easier to read.

In the loop over normalList groups, each texture coordinate is remapped into one cell of a cols-by-rows grid. The x value becomes 1/cols times colIndex plus the source component divided by cols. The y value uses rowIndex minus 1 in the same way, and z is set to 0.0f. The expressions wrap an already-float product in another (float) cast. They also cast cols and rows when dividing a float array element, where Java's binary numeric promotion already gives float division.

I drop the outer (float) and the divisor casts. I keep the (float) in 1 / (float)cols, because that is the one cast that stops integer division from giving 0, assuming cols and rows are ints. The result must stay bit-for-bit the same. A test should check that with cols=4 and colIndex=1, an x of 0.8 gives 0.45, as the comment says, and that the y offset still uses rowIndex - 1.